Two test classes each carry their own private copy of the same setup that places a coach order. It is one seat on tomorrow's 07:30 from 上海 to 南京 at 108, submitted through the bus order confirm screen. The payment tests keep one copy and the order-list tests keep another. The two copies can drift apart, and any new test that needs a placed bus order would have to paste the code a third time. The order placement should exist once, where every app test can use it. Each test should still check, where it matters, which screen the order leads to.

Right now the payment test class has a private `newBusOrder()`. It builds a `BusInfo` with car K1201, tomorrow's date, 07:30, 上海 to 南京, full price 108 and count 1. It adds a `Passenger` with an ID card number and a `FlightContacts` entry for 张三. It opens `BusOrderInfoConfirm` with these as extras and `isInsure` false, then clicks submit and then the confirm button on the latest dialog. It follows the launch through a small `settle` wrapper and asserts that the result is an `OrderPaymentActivity` before returning it. The order tests class has a `busOrder()` that does the same steps but returns nothing and checks nothing about the next screen. The only real difference is the ending.

The duplication comes from each class growing its own fixture. The common base class `AppTest` already holds the shared helpers both classes use, such as `open`, `click`, `type`, `texts` and `login`. That makes it the natural home for this one too. I'll add a protected static `placeBusOrder()` there. It builds the same data, drives the confirm screen the same way, and returns whatever `Launcher.follow(confirm)` lands on. The base class then needs the imports for `BusOrderInfoConfirm`, the three po classes, `SimpleDateFormat`, `Date` and `ShadowDialog`. Of those, the three po classes, `SimpleDateFormat` and `Date` go away from both test classes, and `BusOrderInfoConfirm` from the order tests class.

I want the shared helper to return the next screen rather than assert that it is the payment screen. The order-list test doesn't care which screen comes next, and only the payment tests are about reaching `OrderPaymentActivity`. So the payment tests assert it themselves. The first one keeps `pay` and checks `instanceof OrderPaymentActivity`. The second one only needs the order to exist, so it checks the return value inline. Putting the assertion in the base helper would also work for now. But it would quietly make every future caller's test depend on the payment screen, and the failure message would point into the base class instead of the test that cares.

The `settle` wrapper in the payment test only delegates to `Launcher.follow`. Once `newBusOrder` is gone, its remaining callers are the two list-click steps, where a row of the bus ticket list or the shop order list is clicked. I'll inline `Launcher.follow` at those two places rather than keep a one-line indirection. The order tests just call `placeBusOrder()` and ignore the result, as before.

The data must be copied exactly, since both sets of tests assert on it. The payment test looks for "108.00" on the pay screen and "未支付" on the detail screen, and the order tests look at the lists. The date is still computed as now plus 86400000 ms in `yyyy-MM-dd`. The flight detail id is still "K1201-" plus the date without dashes. `ShadowDialog.getLatestDialog()` still relies on the confirm dialog being the most recent one. The order tests may still use `ShadowDialog`, `Intent`, `RuntimeEnvironment` and `Launcher` elsewhere, so I'll only drop the imports that no longer have a user there.

No behaviour of the app changes, so nothing new needs to be tested. The existing tests are the check. `newBusOrderReachesThePaymentCheckAndStaysUnpaid`, `unpaidBusOrderPaidFromItsDetailReachesTheCheck` and `ordersOfTwoAreasShowInTheirListsAndAsUnpaid` should pass as before. The payment tests should still fail clearly if the confirm screen ever stops leading to `OrderPaymentActivity`, because that assertion now sits in the tests themselves.